The public-transport jobs test no longer matches how the app starts and how its view models behave. The nearby-stops state only advances while something observes it, so the test waits on a value that never arrives. Some code it reaches needs the preference store that MainApplication sets up at start. The line overview and line search assertions read state fields that have been renamed. The test should again exercise the real jobs the way the app does: same start-up setup, a live observer on the nearby stops, and the current field names.

Today the setup sets the app context holder and starts Koin with the parts these jobs need, declared the way NetworkModule and AppModule declare them. It does not do everything MainApplication does at start, though. The preference store holder is not given a context, so any preference read inside these jobs probably fails or returns nothing. I will set it with PreferenceStoreHolder.setContext(app) next to AppContextHolder.setAppContext. I will also tighten the doc comment so it says the setup mirrors MainApplication, NetworkModule and AppModule, without listing every part.

The nearby-stops test builds a NearbyStopsViewModel, feeds a GPS fix at Kruisplein, toggles expanded and polls viewModel.state.value. That polling worked only while the state was computed eagerly. It now behaves as if it runs only while it has a subscriber, probably through stateIn with a subscription-scoped start. With no collector, .value stays at its initial state and the await times out. I could change the view model back to eager sharing, but then the test would be telling production code how to behave. The travel page's widget is what collects the state in the real app, so the test should do the same. I will launch a collector, viewModel.state.collect {}, in a CoroutineScope on Dispatchers.Default before feeding the fix, and cancel it once the expanded assertion passes.

One edge case: if an assertion fails before the cancel, the collector keeps running until the JVM moves on. It is a plain empty collect, so it is harmless. I still keep it scoped to this one test so it does not overlap with the next test's Koin start. While I am in this test, I will import LocationAvailability rather than calling it by its fully qualified name.

The overview and search states now expose their payload as uiModel. The old names, routeOverviewUiModel and searchLinesUiModel, no longer exist, so the awaitFlow selectors must read it.uiModel for both RouteOverviewViewModel().state and SearchLinesViewModel().results.

At the same time I want to fold the line jobs into one journey, because they are one user path. The overview groups D, 4 and 32. Search for "32" finds line 132. Opening line 104 on the map gives Kruisplein, Eendrachtsplein, Museumpark and Erasmus MC, with FIRST and LAST fork types, the planning number "RET:4" and a shape of at least two points. Keeping these in one test named for the whole path reads better than two tests that split the line overview from its map. The map view model can be created inline, since nothing else uses it.

Other parts move with this. A separate Koin test should check that every definition of viewModelModule, networkModule and getAppModule() resolves from a started MainApplication. That covers the real modules, while this test keeps its hand-declared Koin parts. The ticket test's comment should say its definitions are copied until the modules compile. What this test must pin down is unchanged in substance. Nearby stops return more than three non-train stops when expanded, but only while observed. The overview order is D, 4, 32. Search for "32" yields exactly [132]. Line 104's stops are in order with the correct fork ends and a drawable route.